In the axolotl servant model, the constant for the gill-bobbing amplitude has a name, KIEMEN_GUNWINKEL, that doesn't match its doc comment ("Ausschlag des Kiemenwippens") and reads like a typo. Give it a name that says what it holds, so the animation code reads correctly. Behaviour must not change.

In AxolotlDienerModel, KIEMEN_GUNWINKEL is 0.22F. Its Javadoc calls it the swing amplitude ("Ausschlag") of the gill bobbing. It has one use, in the animation setup, where it scales Mth.cos(state.ageInTicks * 0.18F) to give kiemenschwung. That value drives kiemeLinks1.zRot, and the second branch swings the other way at 70 % of the amplitude. "GUNWINKEL" is not a meaningful word, so the name probably comes from a typo. I'll rename the constant to KIEMEN_AUSSCHLAG to match its comment. Other models in the project are getting the same kind of cleanup: rittern becomes zittern, and bein becomes gang where it holds the walk position.

This is a pure rename of a private constant. The value 0.22F and the expression that uses it stay exactly the same, so the animation output does not change. Because the field is private, the only reference to update is the kiemenschwung line. Still, I'll search for the old name in case something outside the class refers to it. A compile plus a quick look at the gill animation is enough, since there is no new behaviour for a test to pin down.